The device-identifier provider calls its utility helpers through names like `af`, `n` and `y`, with methods named `a` and `b`. Nobody can tell from reading it which call reads preferences, which writes them, which hashes and which checks for emptiness. The rest of the business layer is moving to the utility library's normal API (SPUtils, ObjectUtils, EncryptUtils, GsonUtils.toJson, LogUtils.d), and this class has to move with it so it builds and reads the same way. Its behaviour for storing, generating and returning OAID and AAID must stay exactly as it is.

Today the class keeps a `prefs` field of type `af`, taken from `CacheStores.STAT_STORE`. `loadIds` and `OnSupport` read it with `prefs.b(key, "")` and write to it with `prefs.a(key, value)`. A missing or placeholder AAID is replaced with `n.a(...)` of the current time plus a random UUID. `getOaid` and `getAaid` return the literal "null" when `y.a(...)` reports the field empty. `OnSupport` logs with `LogUtils.a` and `GsonUtils.a`. None of these names say what they do, so I can only read their meaning from how they are used.

The need is to switch to the library's named calls, matching what is happening in `ApiBridge`, `RetryInterceptor` and the new `AccountManager` and `ApiCache`. From usage, the mapping is:
- `b` (read with a default) becomes `getString`.
- `a` (store) becomes `put`.
- `y.a` becomes `ObjectUtils.isEmpty`.
- the logging call becomes `LogUtils.d`.
- serialization becomes `GsonUtils.toJson`.

The hash is the one I infer least directly. It probably corresponds to `EncryptUtils.encryptMD5ToString`, which gives a hex digest of the timestamp-plus-UUID string. Even if the exact digest differed, only newly generated AAIDs would be affected, because generation happens only when nothing is stored yet. I could add thin aliases to keep the old call sites, but that would keep the unreadable names alive while the other files drop them. A direct rename is smaller and consistent with them.

The field type changes to `SPUtils`, so `CacheStores.STAT_STORE` has to be declared as `SPUtils` too. `AccountManager` already assigns `CacheStores.ACCOUNT_STORE` to an `SPUtils`, which suggests `CacheStores` is being converted anyway, but I still need to check it. Any other users of `af`, `n` or `y` elsewhere in the project also still need a look.

Several edge cases must keep their current behaviour:
- `ObjectUtils.isEmpty` on a String is true for both null and "", so the getters still return "null" in both cases.
- The log call runs before the `ids == null` early return, exactly as now, so `GsonUtils.toJson` must cope with a null argument.
- OAID is saved only when nothing is stored and the new value is non-empty.
- AAID is generated only when the supplied value is the `F79954183EC2DFEA6E9911B25301B69B` placeholder or empty, and OAID is non-empty. Otherwise a non-empty AAID is stored only if none is stored already.

A test should pin these down:
- Calling `OnSupport` twice must not overwrite the OAID or AAID stored the first time.
- The placeholder AAID with a non-empty OAID must yield a stored, generated, 32-character hex value.
- An empty OAID must leave the placeholder AAID as it is.
- `loadIds` must read back what was stored.
- Both getters must return "null" for null and empty fields.